The new card-processing steps (PPSE and candidate selection, waiting for the card to complete and holding the outcome screen, the card id check) cannot run on the session they are handed. A session today carries its value, configuration and processing data, but not the card reader, the candidate list, the chosen candidate's SELECT answer, or a way to end the run early with a reason. It also offers no step timeouts or delays. The steps need all of this from the session, and it must be shared by every nested session of the same run, so that the run behaves as one whole.

SdkSession already holds run-wide data by falling back to its parent. Both `config` and `processingData` take the constructor value or else the parent's. When a chain nests, a child `SdkSession` is built with the current one as parent, and `chain.onComplete` resumes the outer run. It is a `Terminable` and a `UiContext`. What it lacks is the state the new steps use: the `CardReader`, the `CandidateList` they iterate, the `SelectPpseResponse` of the chosen candidate, a flag for holding the outcome's UI request, and a completion reason. The steps also need a way to time out or wait that the session owns.

The steps run inside nested sessions but must affect the whole run. So each piece of mutable run state has to live at the root. Copying values into the child at construction works for `config`, but here it would lose every write a nested step makes. Instead I give `cardReader`, `selectResponse`, `holdEnabled` and `completionReason` getters that read through `parent`, and setters that forward to `parent` when there is one. Only the root's backing field is ever written that way. `candidateList` is a mutable object, so taking the parent's instance at construction is enough for it.

The card reader has no sensible default. Reading it before anyone set it should fail loudly with "No card reader in this run" rather than return null to every step.

Ending the run early goes through a small `OutcomeHandler` interface with `complete(reason)`. The session implements it by recording the reason and calling the existing `terminate()`. I keep the setter of `completionReason` private so that `complete` is the only way in. That way a reason always comes with termination.

For timing, a lazily created `Handler` on the main looper is enough. Sessions that never wait do not touch Android at all, and Robolectric can drive the timing by idling the main looper. `newStep(timeoutMs, onTimeout)` posts the timeout and returns a `StepHandle` that removes it. The session remembers that handle so that `finishStep()` can cancel whatever is pending. `delay` checks `isTerminated` before running its block, so a run that was completed meanwhile does not continue. The step timeout does not make that check. A step that cares has to finish its step when it completes.

I also add a few small pieces the steps call. `data()` gives Kotlin steps the session's value. `getData()` gives Java steps the processing data. The two `execute` overloads run a step's work and optionally what follows it. `sendUiRequest` passes a request to `uiHandler` with the session as context. The steps themselves, `OutcomeData` and `SelectPpseResponse`, are written against this surface. Whether anything else extends SdkSession and might clash with these names still needs a look.

The tests should pin down the following:
- With two candidates where only the second answers 9000, the PPSE and both SELECTs go out in priority order, and the second answer is kept as `selectResponse` while the run stays live.
- With all candidates failing, the run is terminated with `CANDIDATES_EXHAUSTED` and no select response.
- In the hold-time test, a card completion followed by the hold shows only the hold request and completes the chain without a reason.
- Without a card completion, the run ends with `TIMEOUT` and the chain never completes.

A check that a value set in a nested session is visible from the root would also be worth having.